Many of our screens put their setup, lifecycle and cleanup code in methods with names like setupListeners, initComponents, bindData, onFragmentStart, onFragmentPause, releaseData or onHidden. They expect the base fragment to call these at the matching moment, but the base never does, so that code silently never runs. The base fragment should call each of these names at the right point in the fragment lifecycle, with empty defaults so screens that don't use them need no change. Screens that already run a helper by one of these names themselves must still run it exactly once.

Right now BaseFragment calls a fixed set of hooks. The view setup sequence runs onCreateState, onViewReady and onFragmentReady. onStart calls onScreenStart, and onResume ends with trackScreen and trackScreenView. onPause calls onPauseFragment and onPauseView, onStop calls onScreenStop, and onDestroyView calls onDetachView, releaseResources and releaseResource. initialize calls onCreate and onInitialize, and the hidden branch of the visibility callback calls onHide, onPageHidden and onFragmentHidden. There is no onDestroy override at all. Screens that use other names for the same moments get nothing, because the base knows nothing about those names.

My fix is to declare each of those names on BaseFragment as a public empty method and call it next to the existing hooks for the same moment. The setup names go after onFragmentReady, in the order setupListeners, initListener, initComponents, setupToolbar, bindData, applyTheme, applyLocale, restoreState. The start, resume, pause, stop and destroy-view names go with their existing hooks. The create name goes in initialize, the hidden names go in the hidden branch, and a new onDestroy calls onFragmentDestroy and onScreenDestroy before super.onDestroy. The code already uses plain overridable no-op hooks, so I follow that pattern instead of adding a listener interface or a registry. Renaming every screen to one canonical name would touch far more files.

Ordering matters at the teardown end. The pause, stop and destroy-view hooks run before the matching super call, like the existing ones do. The destroy-view hooks also run before contentView and rootContainer are set to null, so a screen can still reach its views while releasing them. onDestroy also calls its hooks before super. In the visibility callback the new hooks go only in the hidden branch, and the shown branch keeps just onShown.

The cost of a public setupListeners in the base is a clash. ActivationInputPasswordFragment, ActivationInputPhoneNumberFragment and LoginInputPasswordFragment extend SongStateActivity, which probably descends from BaseFragment. Each has a private setupListeners that it calls from initViews or setupViews. A private method with the same signature as an inherited public one does not compile, because it lowers the access. Making those helpers public overrides would be wrong too: the base would then call them a second time, after the view is ready, and each text watcher would be added twice. So I rename them to setupScreenListeners and keep the existing call sites, so each screen still attaches its watchers once and when it always has. I still need to search the rest of the project for private or differently typed methods that match any of the other new names. Each one either needs renaming or needs to become a deliberate override.

I am also declaring a few more names as empty methods: onDataCleared, onReset, onCancel, onBack, onLoadFinished, onLoadCancelled, updateView, onStateRefresh, onRequestStart, onRequestStarted, onRefreshData and loadLanguage. None of them is called from the lifecycle yet. Screens that mark them with @Override probably compile because of this, but whatever they put there will still not run from the base. That needs a follow-up once I know when each one should fire.

A test should use a recording subclass and drive the fragment through its lifecycle. It should check that each new hook runs exactly once and in the intended order next to the existing hooks. It should check that teardown hooks fire before the super calls and while contentView is still set, and that the hidden hooks fire only when the fragment is hidden. For the three renamed screens, it should confirm that one edit fires the text watcher once.